Objects the app hands through saved screen state or intent extras, such as homework attachments, teacher exams and free-text quiz answers with a picked file, have no tests showing that they survive a parcel round trip intact. We want tests that catch fields lost or altered on restore, since a lost field breaks the screen or loses a student's chosen file.

The shared test helpers file already has small extensions that drive real Android behaviour, such as RecyclerView.row and SwipeRefreshLayout.pull, which reads the private mListener by reflection. Nothing there writes a Parcelable out and reads it back, so no test goes through writeToParcel and createFromParcel the way a restored activity or intent does. I am adding a generic extension on any Parcelable that takes its Parcelable.Creator. It obtains a Parcel, writes the object with flags 0, rewinds with setDataPosition(0), builds the copy through the creator, and recycles the parcel. Passing the creator explicitly keeps it simple and avoids reflection or the class-loader lookup.

The homework tests use it to check that a MediaAttachment equals its copy, both for a chosen local file carrying a uri, type and downloadManagerId and for a sent one with a url and attachmentId. The exam tests check that a TeacherExam's unset nullable fields come back null and that a QuizFreeTextQuestion keeps its uploadedFileUri. The models' parcel code probably needs changes so these tests pass, and that code still needs a look.